InfoDialogProto still refers to its protobuf runtime base classes and helpers by short, unreadable names such as iox, iqd, iqi, iqm, ior and ios. That makes the message hard to read and out of step with the other message classes, which are moving to descriptive names. The class should use the same readable runtime type names as its siblings, with no change in behaviour.

Today InfoDialogProto extends iox and implements iqd. It keeps its cached parser in a volatile iqi field called schemaCache and registers its DEFAULT_INSTANCE through iox.A in a static block. Its dynamic-method switch does three things with these types. Case 3 builds an iqm from the default instance and an object table. Case 5 returns an ior builder. Case 7 lazily creates an ios parser, using double-checked locking on the class. Sibling messages such as LabelScore, LabelResult and TrashSortSettings are getting the same treatment with descriptive names: GeneratedMessage, MessageLite, Parser, RawMessageInfo, MessageBuilder and LazyParser. LocaleInfo and MediaFeature also move from a different set of short names (itf, iuh, ium) onto those same names. So this file should match.

This is a pure rename. I keep the field name schemaCache, the case numbers, the empty strings in the object table and the locking pattern exactly as they are, so the only thing that changes is readability. I could also tidy the odd field name or the switch layout, but that would mix logic edits into a rename, so I leave it. What needs checking is that the renamed runtime classes really exist with matching constructors and the static A method. A test should build the default instance, get the parser twice, and confirm both calls return the same object.